TimedFadeLambda still starts its 7-second fade through the animator's transitions on the parent's controller. The other fade and animation lambdas build their animations from the scope's timer factory and subscribe through the shared dispatch lambda. This one should work the same way, so every fade is created and dispatched uniformly.

Right now each upstream event resets the proxy to 1.0f and builds a fade from 0 to 1 over 7000 ms via owner.parent.controller.animator.transitions.animate, passing BoardState.ZERO and AnimationMode.DEFAULT with both trailing flags true. It then wraps the result in FadeFlow and subscribes with FadeStepLambda(6, this). The resulting disposable goes into owner.disposable so the next call can dispose it. The sibling lambdas (ResetJobLambda, ResetAndAnimateLambda) now go through scope.timerFactory.createAnimation with DefaultInstanceHolder.INSTANCE as the curve and DispatchLambda6 as the subscriber. This fade is the odd one out.

I'll switch to owner.parent.timerFactory.createAnimation. The first argument becomes NullSentinel2.INSTANCE and the curve becomes DefaultInstanceHolder.INSTANCE. The range, the 7000L duration and the two true flags stay as they are, because this fade's behaviour should not change. The subscriber becomes DispatchLambda6(6, this), and the index 6 must still route to this fade's step. I also need to confirm that owner.parent exposes timerFactory and that FadeFlow accepts the new animation type. A test should check that the 7000 ms duration holds, that a second event disposes the first subscription, and that the proxy resets to 1.0f each time.